When the friends lists in the share screen are reloaded, for example after confirming the refresh dialog, the contacts tab can show the same friends more than once. Rows appear to be added on top of what is already shown rather than replacing it. Pages from a server request that was started before the reload can also still arrive and land in the new list. After a reload, every Toss friend and every local contact should appear exactly once, in each tab, however the reloads and page responses overlap. Duplicate recipients are confusing and risk sending to someone twice.

Today a reload in ContactFragment runs on the single-thread executor. It reads the cached Toss friends and the local contacts, and then posts adapter.addAllFriends(tossFriendsFromCache, localContacts) to the main thread. After that it asks apiClient.requestTossFriends for the first page, starting at 0, with a new TossFriendCallback. The callback appends each page to the fragment field serverTossFriends. While that list is still smaller than total, it requests the next page from serverTossFriends.size(). Once everything has arrived, refreshTossFriends turns the existing entries into contacts in the field tossFriends, sorts them, writes them to the cache and calls adapter.changeTossFriends(tossFriends).

I see two ways a friend ends up twice. First, addAllFriends, judging by its name, probably appends to whatever the adapter already holds, so a second reload adds the cached friends and local contacts again. Second, the paging chain is not bound to the reload that started it. The executor keeps the reloads themselves in order, but the network callbacks are not. If a reload probably swaps in fresh lists for serverTossFriends and tossFriends while pages of an earlier request are still in flight, those late pages write into the new lists. They also compute their next offset from the wrong size, and refreshTossFriends can end up converting the same server friends more than once.

For the adapter, I will use the replace-style calls. changeTossFriends already exists, so I will call it for the cached friends and pair it with changeLocalContacts. Each reload then sets the lists instead of adding to them. For the paging, I want each callback to carry the lists of the reload that created it. TossFriendCallback takes serverFriends and friends in its constructor and passes them on to the next page's callback. All reads and writes, the size check against total, the next offset, the conversion loop, the sort, the cache write and the adapter update then use those captured lists, not the fields. I will also compare the captured serverFriends with the current serverTossFriends by identity, so that a page from an earlier reload is simply dropped. This needs the field to be volatile, since the executor thread assigns it and the callback probably reads it on another thread.

Some cases need care. The identity check must come before any use of the response, so that a stale page neither adds data nor starts another request. An empty page and a null response keep their current behaviour: an empty page finishes the list, and a null response updates nothing and posts no LOAD_COMPLETE. Whether the reload really assigns new list instances to both fields, rather than clearing the same ones, still needs a look. Both the stale check and the capture depend on that.

For a test, ShareActivity can be set up with one LINE friend and two contacts. A DataSetObserver on the adapters of the LINE friends tab and the contacts tab records the largest row count it ever sees. Then a RELOAD_FRIENDS ShareFriendsEvent is posted, the test waits until both tabs have reported rows, and it idles a bit longer. The largest counts should be exactly 1 and 2. Any append or stale page would push them higher.